Each emulator test class carries its own private copy of the walk from a first start through the sound prompt, the intro and the logo to the main menu. They also repeat long reflective chains to reach the game canvas. The copies have already drifted apart: one test walks a shorter path, and another reaches the canvas a different way. The arcade test should drive the game through one shared, documented set of navigation steps and lookups that every test uses. Then a change to the menu flow is fixed in one place, not in every test.

Right now the arcade test starts the emulator, waits for state 5, presses FIRE, and then calls its own private toMainMenu. That helper waits for state 0, turns music off with RIGHT_SOFT, waits for state 7, presses FIRE, waits for state 1, presses FIRE and waits for state 2. The win and tutorial tests hold the same helper word for word. The modes test has a shorter version of its own, and it reaches the screen through "Main"/"mc" instead of the canvas instance. The arcade, win and tutorial tests also fetch the canvas with Emulator.get("GameCanvas", "instance") inline. This is plain duplication that invites drift.

I'm moving the start-to-menu sequence and the return-to-menu sequence after a restart into the shared Emulator helper. They take a music flag, so a test that wants music on can press FIRE at the prompt rather than RIGHT_SOFT. The helper also gets a small accessor for the canvas. The arcade test then calls these, passes false to keep music off as before, and deletes its private helper. I'd rather do this than keep per-class helpers and just align them. That alternative leaves the same drift problem in place.

The shared return-to-menu walk is not keystroke-identical to the old private one, so I still need to confirm it lands on state 2 both after a first start and after Emulator.restart(). The arcade assertions should stay exactly as they are: 40 level entries with only the unlocked ones enabled, Continue opening level 3, New Game asking first, and RIGHT_SOFT closing that submenu. Those assertions pin down that the shared navigation still reaches the same menu.